The visible-item finder calls the RecyclerView, LayoutManager and OrientationHelper APIs through short, unclear names like m(), c(), J(), K(), h0() and Z(). Nobody can tell from reading it which bounds, children or positions are involved, so reviewing or fixing its visibility logic is guesswork. It also ties the class to names that don't match the library's documented API. The class should use the standard, readable RecyclerView API names, with no change to which positions it reports for first and last visible items or to the result of getFirstItemOffset.

Today findOneVisibleChild picks an orientation helper based on whether the layout manager scrolls vertically. It reads the start and end bounds after padding and walks children from fromIndex toward toIndex, excluding toIndex. For each child it compares the decorated start and end against those bounds. The logic is readable from the comments, but every call is an opaque letter. I can only tell that m() on the layout manager means canScrollVertically, that J() is getChildAt and that K() is getChildCount by checking the library. Everything else depends on those calls, so I'm mapping each one to its named equivalent: createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getDecoratedStart and getDecoratedEnd, getChildAdapterPosition, and getItemCount.

This is a pure rename, and the control flow stays exactly as it is. Keeping the existing names and adding comments beside each call would leave the real API hidden and would drift the moment anyone edits the code. The edge cases keep their current behaviour. With no children, findFirstVisiblePosition walks from 0 to 0, and findLastVisiblePosition walks from -1 to -1. Neither loop runs, so both return -1. getFirstItemOffset still returns 0 when layoutManager is null. However, it now reads as returning the item count, which doesn't obviously match its name, so it deserves a separate look. Other call sites in the project probably use the same short names and need the same treatment.

Tests should pin down four things. A vertical layout and a horizontal layout should each pick the matching helper. A child spanning 90 to 120 against bounds 0 to 100 should count as overlapping but not fully visible. Empty layouts should return -1 from both finders. A null layout manager should give 0 from getFirstItemOffset.